When the friend screen comes back to the foreground, it decides whether the user was away "long enough" using a two-minute threshold that is hardcoded. That threshold should follow the app's shared background-time setting, so the limit is defined in one place and stays consistent.

On resume, the fragment compares currentTimeMillis minus frontOrBackTime against a literal 2 * 60 * 1000 twice. The first comparison sets frontOrBackFlag, which is also set when frontOrBackTime is zero. The second gates the broadcast and requires a non-zero timestamp. The hardcoded value duplicates what the BACKGROUNDTIME name in the nearby log string suggests is a shared constant, probably defined already elsewhere in the project. If that constant is ever tuned, this screen would silently keep using two minutes.

I am replacing both literals with BACKGROUNDTIME and leaving the >= comparisons and the zero-timestamp handling as they are. Both spots must change together, or the flag and the broadcast could disagree about whether the user was away. I still need to confirm that BACKGROUNDTIME is in scope here and is in milliseconds. If its value is not 120000, the comment stating that figure needs updating. A test should check that a gap exactly equal to the constant sets the flag and sends the broadcast. It should also check that a zero timestamp sets the flag without broadcasting.